The event list setup is hard to read and maintain. It calls RecyclerView, Lifecycle and Snackbar methods through short, unclear names such as j, C0, a, s0 and c0. It also registers four click listeners on the adapter while the lifecycle observer clears only three, so one delegate reference survives view destruction. The setup should read as the standard platform calls. It should wire the adapter's event, match and outcome click listeners to the delegate so every one of them is cleared on destroy. It should also observe the delegate's confirm events for the primary-link snackbar.

Right now setupEventList builds an EventListAdapter and registers four listeners through setter methods. They are setEventItemClickListener, setMatchClickListener, setOutcomeClickListener and setEventClickListener, pointing at onEventItemClicked, toggleFavourite, toggleOutcome and onShowMore on the delegate. The comment above them admits that RecyclerViewLifecycleObserver clears only three. The event click listener, holding a method reference to onShowMore, is never nulled, so it keeps the delegate reachable from the adapter after the view is destroyed. The rest of the function calls j, C0, a, s0 and c0. From context these are adding item decorations, invalidating decorations, adding lifecycle observers, and setting a snackbar action and showing it, but the names make that unclear.

The fix I want has two parts. First, I replace the unclear calls with the real API names: addItemDecoration for both the divider and spacing decorations, and invalidateItemDecorations inside the posted submitList commit callback. I also use addObserver for the two lifecycle observers, and setAction followed by show on both snackbars. Behaviour of these calls should stay the same. Only the readability changes. The same cleanup is needed in the other places that use this pattern: the lifecycle observer in LeagueEventsFragment, and the scroll-to-top binding, which uses addOnScrollListener, show/hide on the button and smoothScrollToPosition(0).

Second, the adapter now exposes its listeners as settable properties: eventClickListener, matchClickListener and outcomeClickListener. There are exactly three, which matches what RecyclerViewLifecycleObserver.onDestroy clears. I could keep the old setters and add a fourth null call in the observer. Moving to the three properties instead makes the registration and clearing sites mirror each other, so no registered listener is left without matching cleanup. On the delegate side I point eventClickListener at closeEvent, matchClickListener at openEvent and outcomeClickListener at handleOutcome. In observeDelegate, the primary-link snackbar now follows confirmEvents instead of primaryLinkEvents. I still need to check that these delegate members exist with signatures matching each listener type. I also need to check that the mapping is right: onShowMore and toggleFavourite previously sat on the event and match slots, so this is a behaviour change for taps, not just a rename. The comment above the adapter gets updated to say the observer clears them all.

Some edge cases need attention. The submitList callback still posts invalidateItemDecorations to the RecyclerView, so it runs on a later main-thread pass after the new list is committed. The observers remain tied to viewLifecycleOwner, so on every view recreate a fresh adapter gets fresh listeners and the old one is fully cleared. Nothing else holds the removed item listener, as far as this file goes. Any other callers of the old setters or of primaryLinkEvents probably exist elsewhere and still need a look.

The unchanged parts stay as they are: the errorMessages and navigationEvents observation, the LinearLayoutManager, disabling change animations on the SimpleItemAnimator, and the EventListLifecycleObserver registration.

A test should pin down three things. After the view lifecycle reaches destroy, all three adapter listener properties are null and the RecyclerView's adapter is null. Invoking each listener before destroy calls closeEvent, openEvent and handleOutcome respectively. An emission on confirmEvents produces the primary-link snackbar with its action and shows it. A further check that both decorations are present on the RecyclerView after setup would guard the addItemDecoration calls.